The settings click handler builds its import and export intents with raw string literals for the action, category and title extra. The same literals appear elsewhere in the app. Hand-typed strings are easy to mistype and harder to search for. The handler should use the framework's named Intent constants while behaving exactly as it does now.

For the import and export cases, SettingsClickListener builds its intents from literal strings. Import opens an OPEN_DOCUMENT picker filtered to OPENABLE and application/json, with request code 123. Export uses CREATE_DOCUMENT with the same category and type, proposes "color_palettes.json" through the title extra, and uses request code 124. These literals have the same values as Intent.ACTION_OPEN_DOCUMENT, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Swapping them in therefore changes nothing at runtime. It just lets the compiler catch a typo. I could wrap the construction in a shared helper, but that would be a bigger change than this cleanup needs.

The MIME type strings, the proposed file name and the request codes stay literal. They are app-specific values, not framework constants. The same substitution is being made in the other listeners that still use literal action, category and extra strings. A test only needs to confirm that the import and export intents still carry the same action, category, type, title extra and request codes.